The print-completion branch in DispatchRunnable compares the print job's state against bare integers 5, 6 and 7, and substitutes 6 when there is no print job. A reader has to know Android's print job state numbering to tell which branch means finished, failed or cancelled. The branches should read as the named platform states, with the callback results and the clearing of pending[0] kept exactly as they are today.

Right now the code reads printJob.getInfo().getState(), or falls back to 6 when printJob is null. It then picks one of three branches: 5 reports success with a null message, 7 reports failure with a null message, and 6 reports failure with "Unable to print". Each of these sets pending[0] to false, and any other state does nothing. The numbers match the PrintJobInfo state constants STATE_COMPLETED, STATE_FAILED and STATE_CANCELED. So I'll import PrintJobInfo and use those names in both the null fallback and the comparisons. These are compile-time constants, so behaviour stays identical. Related files already do the same kind of cleanup, such as Log.DEBUG instead of 3 and Context.MODE_PRIVATE instead of 0, so this fits in.

I won't use a switch or reorder the branches. Keeping the if-chain makes it obvious that nothing changes, and the unmatched-state case still leaves pending[0] alone. I'll rewrite the comments so they use the state names and keep the numbers 5, 6 and 7 in parentheses for anyone comparing against logs. The key edge case is a null printJob, which must still land in the "Unable to print" branch. A test should check four things. A null job gives (session, false, "Unable to print") and clears pending[0]. Completed gives true with null. Cancelled gives false with null. A state such as queued or started makes no callback and leaves pending[0] untouched.